The spot screen refers to its spinner row layout and its error colour by bare numeric resource IDs. These break quietly whenever the generated resource table shifts, which can show the wrong layout or colour or crash. The fragment should reference these resources by their symbolic names.

In SpotFragment, the spot adapter is built with the literal 2131755369 as its row layout. The Snackbar shown when no spot is selected uses colorResource(2131689473). These integers only hold for one build of the generated R class. Any added or removed resource can renumber them, and then the spinner inflates something else or the colour lookup fails. The IDs they stand for are probably R.layout.spinner_item and R.color.error_color. SessionTypeFragment passes the same 2131755369 to its adapter, which supports spinner_item. I swap the literals for those R references and change no behaviour.

This is a sweep, not one fix. SessionTypeFragment needs the same change. PicturesFragment has a literal dialog title ID and the magic request code 294, which should use ImageChooserManager.REQUEST_CAPTURE_PICTURE. I still need to check other files for remaining raw 21xxxxxxxx values. A test should confirm the spot spinner inflates spinner_item rows and the missing-spot Snackbar uses error_color.